Two things in the design editor need fixing, with tests to keep them fixed. First, restoring a backup in which one entry lacks its "data" field currently wipes the user's saved designs and leaves only the part of the backup that loaded before the bad entry. A bad backup should leave the existing designs exactly as they were. Second, in the add-element list, elements that need the full version are shown greyed out, but the grey icon loses its transparency. It should stay transparent, as the normal icons are.

The restore listener first parses the file as a JSONArray, which catches a file that is not JSON at all. It then calls designStore.removeAll() and saves each entry in turn with getString("title") and the parsed getString("data"). An entry such as {"title":"Y"} throws only after the removal and after earlier entries are saved. With the backup [X with data, Y without], the store ends up holding only X, and the user's A and B are gone. The listener's own comment admits this. I want every entry validated before anything is deleted. So I parse all entries into a LinkedHashMap keyed by title, then call removeAll, then save from the map. The LinkedHashMap keeps the order of the file. A duplicate title keeps its last entry, which matches what saving one entry after another would have done. Any JSONException now happens before removeAll, so the existing designs survive.

In the editor test, after the existing restore check, I write that two-entry backup to make-your-clock-designs.json in external storage. I then press bRestore, confirm the dialog, and assert that the names are still exactly A and B. That pins both halves: nothing is deleted, and X is not added.

For the greyed icon, my guess is that the greying code draws the icon into a bitmap without an alpha channel. That code still needs a look before I change it. The test builds a ChoiceElement whose isFullVersionOnly() returns true and gives it through an ElementProvider. It opens bAddElement, picks the OTHER category, and takes the first row's spinner_icon_item_icon. It then asserts that the BitmapDrawable's bitmap hasAlpha(). I check for the alpha channel rather than comparing pixels, so the test does not depend on the exact grey used.